The 3D moon compass screen misbehaves in several ways. The date and time it passes to the moon calculation can mix fields from two different moments if a minute or day ends while they are being read. After the activity is recreated from saved state, a second compass fragment gets stacked on the restored one. The sensor listeners keep running while the screen is in the background. Without camera permission, every sensor event asks for it again. The screen should use one consistent instant, show one fragment, stop sensors when paused and ask for the camera once.

Right now `updateBearings` builds five GMT formatters and calls each one on its own `new Date()`. The year, month, day, hour and minute therefore come from five separate clock reads. If a minute, hour or day boundary falls between two of those reads, the moon ephemeris gets a timestamp that never existed. For example, the hour can come from before the rollover and the minute from after it. The fix is to take a single `Date now` and format every field from it. I am keeping the existing formatters instead of switching to a GMT `Calendar`. They already carry the GMT time zone, and the smaller edit leaves the parsing exactly as it was. The moon screen elsewhere has the same pattern and gets the same one-instant treatment.

In `onCreate`, the activity always creates a new `CompassFragment` and adds it with tag "3d". When the system recreates the activity, the fragment manager has already restored the old fragment under that tag, so the screen ends up with two. Before creating a fragment, I look up "3d" in the support fragment manager. If a fragment is found, I reuse it for both `compassView` and `compassFragment` and skip the add. The transaction still commits, and a commit with nothing in it is harmless. Both references still point to the same object, so the existing assumption that the first `showCompassFragment` queues no replace keeps holding.

`onResume` unregisters `sensorListener` and then registers it for the accelerometer and the magnetic field. Nothing unregisters the listener when the activity leaves the foreground, so sensor events keep arriving while the screen is hidden. I am adding an `onPause` that unregisters the listener. I am keeping the unregister at the top of `onResume`, because it costs nothing and still guarantees one registration per sensor even if the lifecycle ever calls it twice. Its comment needs updating, since it currently claims `onPause` never unregisters.

The orientation callback calls `showCompassFragment` on every sensor event. Once the fragment is in place, that only commits an empty transaction. Without camera permission, though, it requests the camera again on each event, which floods the user with prompts. `onCreate` already calls `showCompassFragment` once. So in the callback I only call it while `compassView` is not `compassFragment`, meaning some other view is current. I chose this over a separate "already asked" flag because the reference comparison already encodes the state that matters. I still want to check what `showCompassFragment` sets when permission is denied, because if it swaps `compassView` to another view, the guard would let later events call it again.

There are edge cases to think through. A restored fragment must be cast to `CompassFragment`, which is safe only if nothing else is ever tagged "3d". If the activity is paused before the first sensor event, nothing should fire. On resume, sensors come back through the existing registration code.

The tests should pin down several things. The sensor setup moves into a `@Before` method, and the tilt events move into a helper so that several tests can reuse them. The camera test should deliver sensor events without permission and assert that the request happens only once. Another test should pause the activity and check that no listeners remain registered. A third should recreate the activity from saved state and confirm that there is exactly one fragment tagged "3d".